Robolectric activity tests that tap views sometimes have their clicks silently dropped. The click debounce remembers the last tap from an earlier test, and each test starts with a fresh clock. Taps need to register reliably in every test, whatever order the tests run in, so the suite stops being flaky.

Right now each test class has its own tap helper. GoodsInfoActivityTest has one too. Each helper advances ShadowSystemClock by one second and then calls performClick. That only works if the debounce in ClickUtil measures from a clock that keeps running across tests. Robolectric resets the clock for every test, but ClickUtil's static sLastClickTime keeps the last tap from the previous test. So after a reset, a tap can look too soon after that stale timestamp and get swallowed.

I'll move tapping into one shared helper that clears sLastClickTime by reflection, then advances the clock and clicks. That beats patching each class separately. The field is private, so reflection is needed, and a failed lookup should throw rather than pass quietly. This file's own helper just delegates to it. The now-unused ShadowSystemClock, Duration and assertNull imports go. A test should check that the first tap in a freshly started test actually fires.